The wallpaper picker crashes when the highlighted position does not point at an existing wallpaper, for example when no type matches. After saving a wallpaper, the user also sees the wrong message: the "not saved" text on success and the saved text on failure. Both need fixing.

Right now the presenter reads `wallpaperItems[selectedItem]` directly to choose the background image. The nearby comment says the position can be -1 when no type matches. A negative or out-of-range index throws, and an empty list throws too. I'll use `getOrNull` and leave the `let` block early, so a bad index simply skips `setBackgroundImage`. I prefer this to clamping to index 0: clamping would still fail on an empty list and would quietly pick an arbitrary wallpaper. The comment claims item 0's image is shown for -1, but with this change the current background just stays as it is. That comment probably needs checking and rewording.

The save callback maps `success` the wrong way round: `true` gives `ERROR_NOT_SAVED` and `false` gives `ERROR_WALLPAPER_SAVED`. I'll swap the two branches. The names sound odd for a success message, but they are what the strings table uses. Tests should check that an index of -1 and an empty list don't crash and don't set a background, and that each save outcome shows its matching string and hides loading.